The receipt list binds each row by reaching straight into the receipt item's public fields for the date, order id, price and sales channel. The receipt model, like other domain entities such as payment cards, is moving to read-only properties with accessors, and direct field reads will stop compiling. The receipts screen has to keep working unchanged after that: the same formatted date, order number, price and localized channel name. Null dates, ids and channels must still bind quietly instead of crashing.

Today the row binder reads item.date, item.id, item.receiptPrice and item.salesChannel directly. A null date leaves the date text empty. Otherwise the date is parsed in UTC and reformatted as "dd MMM yyyy" in GMT+04:00. A null id becomes an empty string. The price goes through the shared price formatter. A null channel becomes an empty string, so the lookup key ends in "channel_". The domain entities are probably becoming property-based with private backing state, and the payment card click handling already needs the same move from item.id to an accessor. So every direct read here has to go through the item's getters.

I considered copying each value into a local once and reusing it. It would avoid the double calls in the null checks, but the getters are probably plain property reads, so calling them twice costs nothing and keeps the current shape of the code. I'll swap each field read for its accessor in place and leave the null fallbacks, the UTC parse, the GMT+4 output zone and the Locale.US lower-casing exactly as they are. The surrounding parse failure handling and localization calls stay the same too. Other adapters and listeners that still touch entity fields directly need a look across the project, because they will break the same way.

A test should bind a row with a full receipt and check the order value, the price text and the channel label. It should also cover a date late in a UTC day, which should show the next day, because the output is GMT+4. Separate cases should cover a null date, an unparseable date, a null id and a null channel. All four should bind without an exception: an empty date, an empty order value, and the channel key ending in "channel_".